The job-search failure callback is spelled searcgJobFailed in the view contract, in the presenter that calls it, and in every screen that implements it. The misspelling makes the code hard to search and easy to get wrong. It should be named correctly, searchJobFailed, everywhere, with no change in behavior.

In this fragment, onLoadMoreRequested increments page before it calls jobSearchPresenter.searchJob. The failure override then steps the page back, so a retry asks for the same page, and the comment beside it names the misspelled method. The override returns early when jobInfoSwipe is null, because the callback can arrive after the views are torn down. The typo comes from the method declared on JobSearchContract's view interface. Any rename has to touch the declaration, every implementer (this fragment, JobSearchActivity, JobSearchResultFragment), the presenter's calls in both the network and cache paths, and comments such as the one in the view-binding class.

I'm renaming in place rather than adding a correctly spelled method that forwards to the old one. The interface has no outside callers that need the old name, and keeping both would leave two names for one event. Each @Override annotation will catch any implementer the rename misses, so a clean compile is the main check. A test should confirm that a failed load-more still steps the page back and that a late callback still returns early when jobInfoSwipe is null.